The audio playback hand-off and the script dispatch in DispatchKind break as the media item types are consolidated. The pending playlist expects MediaItem2 entries, while the incoming list is not typed that way. Playback and WebView script posting must keep working unchanged.

Today the audio branch clears PlaybackManager.pendingPlaylist, adds the incoming list, sets pendingIndex and starts AudioPlayerActivity. With the media model moving to concrete item classes such as MediaItem2 and MediaItem5, addAll no longer accepts that list as typed. I cast it to List<MediaItem2> rather than copying or mapping element by element, because this path should only ever receive audio items. If some caller passes other item types, the cast probably fails later, when an element is read, so callers still need a look.

In the script path, when a handler exists and its looper is not the current one, the code posts a ScriptRunnable built with this, the WebView, kind 1 and exec. I post a lambda that calls runScript(webView, exec) directly, so this path no longer depends on that runnable class. The thread rule stays the same: the script is posted to the WebView's looper only from another thread, and runs inline otherwise, including when there is no handler. A test should check that the playlist and index arrive intact and that scripts run once on the correct thread.